The text watcher that handles the card create screen's date field and the folder search boxes uses member names on CreateFragment and on the card and note adapters that have been renamed. The fragment's view lookup, its field-highlight helper, its date-type mapping table and its final form check now have clearer names, and the adapters now expose their filters differently. The watcher needs to match so the project builds again. Date validation and search filtering should behave exactly as before: the same errors shown, the same hasChanges values and the same icon toggling.

Today the date branch of DispatchingTextWatcher works in three stages. It strips the input down to digits. If the field is empty, it clears the tint, hides tvDate, leaves hasChanges false and empties tvDateError. If the length is not four, it tints etDate, shows tvDate, sets hasChanges false and shows base_wrong_format. Otherwise it splits month and year and maps a state through CreateFragment.WhenMappings.$EnumSwitchMapping$0. A mapped value of 2 means wrong format, 1 means expired (hasChanges true, base_expire_date), and -1 means valid (tint cleared, tvDate hidden, text emptied). Every path ends with a call to validateForm on the fragment. The search branches call searchFilter.filter on a CardAdapter or a note adapter, then show either the clear icon or the search icon depending on whether text is present.

The need is plain. CreateFragment no longer offers getCachedView, setFieldTint, WhenMappings.$EnumSwitchMapping$0 or validateForm under those names. The view lookup is now findCachedView. The highlight helper is now setFieldHighlighted, which keeps the same boolean argument. The enum table is now DateTypeMappings.ordinals. The method called at the end is now updateButtonsVisibility. On the adapters, CardAdapter now hands out its filter through getFilter(), while the note adapter exposes a filter field. Other files, such as ImageActionsListener and DebouncedClickListener2, are being moved onto renamed members in the same pass, so this watcher is one of several callers that must follow.

I keep this a mechanical rename and leave the logic alone. The conditions stay the same: the length check against 4, the mapped values -1, 1 and 2, and the state == 0 shortcut to -1. So do the visibility constants 0 and 8, the hasChanges assignments in each branch, and the string resources. The code hints at a chance to fold the repeated "tint, show tvDate, set text" blocks into one helper. I do not take it here, because mixing a restructure with a rename makes it harder to check that nothing moved. The comment calling out that an expired date still sets hasChanges true, unlike wrong format, stays accurate.

The lookup into the mapping table still goes through androidx.camera.core.b_2.i(state). That helper's name is unclear, but its role as an index into the ordinals array is unchanged, so I leave it. I need to confirm that DateTypeMappings.ordinals keeps the same ordering as the old table. If the ordinals shifted, expired and wrong-format would silently swap messages. I also need to check the two filter accesses. getFilter() on CardAdapter should return the same filter instance the old field held, and the note adapter's filter field should be initialised before the first keystroke. The null check on the adapter just before it guards the adapter itself, not its filter.

Beyond this file, any other caller of the old CreateFragment names probably needs the same update. I should search the project for getCachedView, setFieldTint, validateForm and searchFilter to catch stragglers. updateButtonsVisibility may differ from the old validateForm in scope. If it does more or less than recompute the buttons from hasChanges, the create screen's save state could change, so I should read its body before relying on it.

A test should type into etDate and pin down each outcome. An empty field should hide tvDate with hasChanges false. Two digits, such as "1/2", should show wrong format with hasChanges false. A past month and year should show the expiry message with hasChanges true. A valid future date should hide and empty the error with hasChanges true. The test should also confirm the button state after each keystroke. For the search fields, it should check that typing filters the list and toggles ivClearText against the search icon, and that clearing the text reverses the toggle.